When the app relaunches with a stored account that was signed in through the web page, no password is kept for it. The relogin therefore cannot succeed. Such accounts should be signed in again by having their session checked, so the user still lands on the home page.

Right now `LoginHelper.loginWithUser` passes the stored `SignatureData` straight to `login`. That call needs a password. An account that signed in on the web page has no password stored, and possibly no signature data at all, so the splash relogin has nothing usable to send. My plan is to branch early. When the signature data is null or its password is empty, I fetch the user's info through `AccountApiService.getUserInfo` to confirm the session still holds. I then continue through the user-object overload of `loginWithUser`, and any failure goes to `callback.onError`. Using the session avoids inventing a fake credential, and accounts that keep a password stay on the existing path.

In `SplashActivityTest.storedAccountIsReloggedAndLandsOnHome`, I sign in alice and then bob, so bob is the current account. I clear bob's signature data and re-cache him, which mimics a web sign-in. The test still expects the splash screen to land on `HomePageActivity`, with the forced user refresh turned on.